The member screen's current-spending and amount-left-to-upgrade labels assume currency formatting always produces text. When formatting yields nothing, these labels should fall back to "-", just as they already do for missing spending data, instead of breaking or showing an empty value.

Right now `currentSpendingAmountStr` is formatted with `convertToCurrencyString()` whenever `spendingBreakdown.totalAmount` is non-null, and otherwise becomes "-". `upgradeRemainingAmountStr` is formatted only when both `totalAmount` and `targetAmount` are present. Both are declared as non-null `String`. The currency helper is probably changing elsewhere so it can return null when formatting fails. Once it does, these assignments stop type-checking, and a null result would otherwise reach the UI.

I'll add an elvis fallback to "-" at both call sites. This keeps the placeholder decision in the presenter, next to the existing else branches that already use "-". I'm not baking "-" into the helper, because other callers may want a different fallback. Any other callers of the helper still need a look.

One behaviour must hold. A negative remaining amount, such as -1000 when spending is over target, still has to format normally and must not be treated as missing. Tests should cover three cases:
- a null formatter result gives "-"
- missing fields still give "-"
- a negative remaining value is still rendered as a currency string